In ListenerToggleAction, the RaceState it works on is held in a field and constructor parameter called `screen`, but it is the race state, not a screen. Rename it so the name says what it holds, matching the naming used by related action classes. Behaviour should not change.

ListenerToggleAction holds a RaceState in a public final field named `screen`. In mode 0, act adds the gesture listener to that object's stage. In any other mode it removes the listener and sets touchReleased to true. It then returns true, so it runs once. The name `screen` is misleading: the object is race state. ScreenAction and SequenceRunner hold the same RaceState, and they are moving to `race`. Using `race` here as well keeps them consistent.

This is a plain rename of the field and the constructor parameter, plus their uses in act. No logic changes. Since the field is public, I still need to check whether anything outside the class reads `screen` on these actions and update those uses. Because behaviour is identical, a test only needs to confirm the listener is attached or detached and touchReleased is set in the non-zero mode, exactly as before.